The AccountStatus enum calls Kotlin runtime helpers through unclear package aliases and short method names, such as Y5.EnumEntries, f6.Intrinsics, o6.StringsKt, and calls like c1, d and a. It is hard to read and review, and it does not line up with the standard Kotlin runtime the project builds against. I want it to refer to those helpers by their standard Kotlin names. Parsing must behave exactly as it does now: trim, upper-case with a fixed locale, match the constant name, otherwise UNKNOWN.

Today the enum builds its entries with EnumEntriesKt.a(values()). Companion.parse trims the input with StringsKt.c1, treating null as an empty string, and upper-cases it with Locale.ROOT. It then passes the result through Intrinsics.d, walks values() comparing each name() with Intrinsics.a, and falls back to UNKNOWN. The logic is fine. The trouble is that every runtime reference sits behind an opaque alias. These map to kotlin.enums, kotlin.jvm.internal and kotlin.text. I read c1 as trim, d as checkNotNullExpressionValue, a on Intrinsics as areEqual, and a on EnumEntriesKt as enumEntries. DefaultConstructorMarker moves to kotlin.jvm.internal as well.

I could replace these calls with plain Java, using String.trim, equals and valueOf, but that would change behaviour. Java's trim only strips characters at or below a space, while Kotlin's trim uses Char.isWhitespace, so inputs with other whitespace would parse differently. So I keep the Kotlin calls under their real names. I cast to CharSequence to pick the CharSequence overload of trim, which returns a CharSequence and therefore still needs toString().

CommissionStatus has the same shape and needs the identical treatment. Other classes also use aliases, such as t_2 and k_2 in the dalmelin value class and the certificate fragment, and they should get the same renaming so nothing is left half-converted. Any remaining aliased references elsewhere still need a look. A test should check several parse inputs. A padded lower-case value should resolve to its constant. Null and unrecognised text should give UNKNOWN. "active" should still match ACTIVE with the default locale set to Turkish. The test should also confirm that the entries list matches values().